Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and they open drawer entries in two different ways. HomeTripTest and ManagerTest reach into the home fragment's NavigationView and fire the menu action directly. Only ManagerTest first checks that the entry is visible. So HomeTripTest can open hotels, flights or points of interest through a drawer item a user could not see. The suites should read text and tap drawer items the same way, and every drawer tap should behave as a real user's tap would.

Today HomeTripTest defines a private text(View, int) that casts findViewById to a TextView and returns its text as a string. ChatTest, ManagerTest and probably DrawerTest each define the same method. For the drawer, HomeTripTest writes out a cast chain each time: it gets the fragment's view, looks up R.id.navigation as a NavigationView, and calls getMenu().performIdentifierAction with flag 0. It does this for R.id.hotels, R.id.flights and R.id.point_of_interest. ManagerTest wraps the same call in a private tap(MainActivity, int). That helper takes the NavigationView from the FragmentHome that Host.shown finds in mainContainer, and it asserts that the menu item is visible before acting on it.

The problem is drift, not a single wrong result. performIdentifierAction does not care whether an item is visible, so the HomeTripTest calls would still open a screen whose drawer entry is hidden for this traveller. ManagerTest would catch that case and HomeTripTest would not. There is also a small subtlety: HomeTripTest looks up the drawer through the FragmentHome it captured earlier (fh), not through whatever the activity shows at the moment of the tap. The ManagerTest helper resolves the current home fragment from the activity, which is closer to what a user touches.

I will move both helpers into Host, next to waitFor, shows, shown and launch, which every suite already uses. They become Host.text(View, int) and Host.tapDrawer(MainActivity, int). The tap is the ManagerTest version, visibility assertion included, since that is the stricter behaviour and the one that matches a real tap. Calls in the HomeTripTest body then pass the activity field home instead of the fragment. I could have copied ManagerTest's tap into HomeTripTest, or added a base test class. Copying only repeats the drift I am trying to remove. A base class would force an inheritance shape on suites that today only share static helpers. A static utility on Host fits how these tests are already written.

After the move, HomeTripTest no longer needs the NavigationView import, and ManagerTest loses its tap and text helpers. ManagerTest's JSONArray import also appears to be unused, so it goes. Its drawer(home) helper stays, because other tests may still read the menu directly. Whether they do still needs a look. ChatTest and DrawerTest drop their local text and switch every call site to Host.text. DrawerTest also drops its NavigationView import. Its own open(id, class) helper probably goes through the drawer as well, and that needs a look too, so it can rely on tapDrawer. In HomeTripTest, the local fh becomes unused in some tests once the tap no longer needs it. Calling home() is still what brings the screen up, so the call stays.

On edge cases, Host.text keeps the same blunt cast. A wrong id still fails with a null pointer or class cast exception, just as before, so the assertions behave the same. The new risk is tapDrawer's visibility check. If the hotels, flights or point-of-interest items turn out to be hidden for the traveller these HomeTripTest cases log in as, those tests will now fail where they used to pass. That failure would be a real finding, not noise.

No new test is needed, because the existing assertions are the check. hotelsListAddAndAHotelsPage, flightsOutboundThenReturnStatusAndPassengers and the point-of-interest test must still reach FragmentHotelList, FragmentFlights and FragmentTopAttrationList through the shared tap, with the visibility assertion passing on the way. Every text comparison must read the same values as before, for example "Paris & Swiss Alps Explorer", "Hotel Lumiere Opera" and "07:30".